The mode handlers, LineTool3 among them, still take the old Port type as the view parameter of mouseReleased, mouseMoved and mousePressed. Meanwhile the interaction API is moving to DrawContext. Every mode needs to use the same view type so the dispatcher can call them all the same way and they keep compiling.

LineTool3 extends AbstractMode and declares mouseReleased, mouseMoved and mousePressed with a Port argument named p. Its sibling modes are moving to DrawContext: Rotate, RedefinePoint, Translation, SingleAdd and MultiAddRegularPolygon. Some of them imported Port from app.ui and others from core. Once the abstract signatures in AbstractMode probably switch to DrawContext, LineTool3's methods stop overriding anything. They would turn into dead overloads or fail to compile. So I change the parameter type and leave the bodies alone. A wrapper or adapter that converts a DrawContext back into a Port would just keep the split alive.

The bodies only pass p along or ignore it. The preview logic around prepareLine, lineBuilder and line stays the same. I still need to check the import at the top of this file. I also need to check whether any subclass of LineTool3 overrides these methods with Port, because those subclasses have to change as well. A test should confirm that the dispatcher still reaches these handlers. It should also confirm that the line preview follows the pointer only after line has been set.